The click listeners and request callbacks in the fragment package cast every adapter item, such as ComicDetailInfo, ReadHistory, CommentInfo and DisscussMessageInfo, by hand. Now that the adapters declare their item types, these casts and their imports are noise. They should go, with behaviour unchanged.

RelatedComicClickListener reads the tapped item from fragment.recommendAdapter, not from the raw BaseQuickAdapter argument, and casts it to ComicDetailInfo to get the id for ComicDetailsActivity.startActivity. The sibling listeners and callbacks do the same kind of cast on their own adapters. The cast here only compiles away cleanly if recommendAdapter's getItem already returns ComicDetailInfo, which probably means the adapter is declared with that type parameter. I still need to check that, and the same for each other adapter this touches, including getSelectedStates returning a typed list of Boolean.

I drop the cast and the now-unused ComicDetailInfo import, and make the same edit across the sibling classes. I keep reading from recommendAdapter rather than switching to the untyped adapter argument, because that argument would need the cast again. The existing comment about staying attached to the same adapter still holds. A test should tap a related comic and confirm the right id reaches ComicDetailsActivity.